Profile edits in dialog3 (city and signature submissions) still call the old profile-modify entry point in category2. That API is being replaced. These callers should use the replacement so they keep sending the same user id, token, type code and value, and nothing breaks when the old one goes away.

Right now OptionSubmitTask fetches the current user. If there is one, it calls UserInfoApi.modifyInfo with the user id, token, type "2" and dialog.selectedCode, then builds the request with an OptionCallback. SignatureSubmitTask does the same with type "1" and a URL-encoded, ByteEncoder-processed signature. The category2 side is moving to a ProfileUpdateRequest type with a create factory. Both tasks have to move together so neither is left on the old name.

The replacement takes the same four arguments and still returns something with build(callback), so I keep the call shape and change only the import and the factory. I don't introduce a local wrapper. The null-user path stays as it is: OptionSubmitTask sends nothing, and SignatureSubmitTask keeps its else branch. I still need to check that create produces an identical request, including the endpoint and parameter names. A test should pin type "2" with the selected code and type "1" with the encoded signature, each reaching its callback.